Bookmark nodes keep their data in fields whose names don't match what they hold. The bookmark URL sits in a field called parentGuid. The parent folder id sits in lastSyncTime, and a label's color sits in type. Because of this, BookmarkFolder opens a bookmark by passing bookmark.parentGuid, and its edit dialog preselects the folder from lastSyncTime. Anyone reading or extending that code is misled. I want every node field and constructor parameter named for what it actually stores, across BookmarkNode and its subclasses. Behaviour must stay exactly the same.

Today the BookmarkNode base class stores the URL in parentGuid, the parent folder's row id in lastSyncTime, the label color in type, and a copy of the parent id in remoteTime. That copy is taken only when the node already has a rowId. Each subclass constructor names its parameters differently again. BookmarkFolder uses iconUrl, dateAdded, keyword. BookmarkItem uses icon, deleted, displayOrder. LabelElement uses parentGuid, collectionId. All of them forward positionally to the same super constructor. So in BookmarkFolder, opening a bookmark reads bookmark.parentGuid, and seeding the folder spinner reads lastSyncTime. Both are correct at runtime but unreadable.

I'll rename the base fields to url, color, parentId and savedParentId. Then I'll align every subclass constructor to one parameter list: comment, color, addTime, lastUpdateTime, permanent, parentId, children, extraJson, sortOrder, position. The alternative is to leave the fields alone and add comments, like the existing note that BookmarkItem's URL lives in parentGuid. That only papers over the names at every use site, so I'm renaming instead. The order of the fourteen constructor arguments must not change. Callers pass values positionally, so only the names change.

Every reference has to follow the rename. That covers the ElementSaveTask call in save, deleteLocal in the base class and LabelElement, writeExtras, and the tint and color lookups in LabelElement. Other callers elsewhere in the project probably reference the old field names too and still need a look. Tests should pin down two things: opening a bookmark from a folder still navigates to its URL, and the folder dialog preselects the current parent or the protected folder. They should also check that savedParentId stays null for a node built without a rowId and equals parentId otherwise.